The capture-text screen is hard to read and maintain. Its fields are misnamed: the object that holds the Tesseract engine is called a "language checker", and the task that loads language data is called a "translate task" though it translates nothing. The code also uses bare magic values where Android constants exist, and it copies fields into throwaway locals for no reason. I want the activity cleaned up so names match what things do and the intent of each value is obvious. OCR loading, recognition, result handling and cancellation must behave exactly as they do now.

Today CaptureTextActivity keeps an OcrEngineHolder in a field named languageChecker. OcrTask goes through that field to ask hasLanguageData, to call process(language) when loading, and to get at tessApi when it recognizes text region by region. The field does far more than check languages, so the name misleads anyone reading OcrTask. The same goes for translateTask. It is the OcrTask built with mode 1 in onCreate and run with the fromLanguage string. It loads Tesseract data for that language and has nothing to do with translation. I'm renaming the two fields to ocrEngine and ocrLoadTask. recognizeTask already says what it does, so it stays.

Because these fields are public and OcrTask reads activity.languageChecker directly, the rename reaches past this file. Every access in OcrTask's background work and in its completion path has to move to ocrEngine in the same change, or the build breaks. I'll also search the rest of the project for other readers of these two fields. The project probably has none, but I should confirm that instead of assuming it. translateTask is only touched inside the activity, in onCreate and onStop, as far as I can tell.

Next are the magic values. The literal "android.intent.action.DEVICE_STORAGE_LOW" becomes Intent.ACTION_DEVICE_STORAGE_LOW. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The -1 passed to setResult becomes RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour cannot change. What changes is that a reader can see the toast is meant to be long and the result is a success. The cast on getParcelableExtra("IMAGE_URI") is redundant, because the generic return already infers to Uri when assigned to imageUri, so I'll drop it.

Several places copy a field into a local, then null-check and use the local: the task construction in onCreate and in the bitmap load, the path reset and points clear on the capture view, and both cancels in onStop. The copies bring no thread-safety here, since all of this runs on the main thread. So I'll work on the fields directly. The null checks on ocrLoadTask and recognizeTask before cancel(true) must stay. ocrLoadTask is only created when hasLanguageData is true. recognizeTask is only created when the language is supported and the bitmap loaded. Either can be null when onStop runs. The check on captureView.points must also stay.

I'm leaving the control flow in onCreate alone, including the outer condition that tests isSupportedOcrLanguage or hasLanguageData and the inner hasLanguageData check. Simplifying it is tempting, but it isn't part of the rename, and keeping it limits this change to pure refactoring. The empty IOException catch and the unused Point size query stay for the same reason. Fixing them belongs in a separate, behaviour-affecting change.

There is no logic to test, so the check is that nothing moves. The project must compile with OcrTask using the new names. Opening the screen with a language that has Tesseract data should still start the load task. Selecting a region should still return SELECTED_TEXT with a successful result. The clear action should reset the path and points. Leaving the screen while a task runs should still cancel it without crashing when the other task was never created.